In the inpatient stays list, tapping any stay opens the in-hospital expenses screen, even a stay that has already ended ("已出院"). A discharged patient is looking for discharge information and the discharge summary, not running fees. Tapping a discharged stay should open the discharge view instead, and from there the discharge summary should be reachable. Current stays should still open the expenses flow. That flow covers today's fee items, a per-day calendar with each day's total, and the prepaid balance, and it should keep working. The hospital services UI test should cover both paths end to end.

Right now the item click handler in NXInHospitalsActivity always builds an Intent to NXInHospitalExpensesActivity. The only thing it checks is that the info is not null. Every row goes to the same place, whatever the stay's status. The test in HospitalServicesTest only waits for the list to show "393", "在院", "700" and "已出院". It never taps a row, so neither destination is exercised.

The fix belongs at the point where the Intent is built. I branch on info.getStatus(). Status "1" means discharged and goes to NXDischargedActivity, and anything else keeps going to NXInHospitalExpensesActivity. The extras stay the same for both targets: keyInpatientInfo, keyPatientId and keyHospId. That lets the discharged screen load its data from the same inputs. I write the check as "1".equals(...) so a null status falls through to expenses and does not throw. Those screens in the discharged package probably need to exist or be wired up as well. Their layout ids (btn_discharging_conclusion and the summary text) still need a look.

In the test I replace the passive wait on "已出院" with a tap. I assert that the next screen is NXDischargedActivity and shows "出院小结：支气管炎". Clicking btn_discharging_conclusion should then open NXSummaryActivity with "因支气管炎入院". Back on the list, tapping "在院" must still land on NXInHospitalExpensesActivity. There I check today's items: a bed day at 60.00 plus two doses at 35.50 each, for a 131.00 total, with "头孢呋辛钠" listed.

The calendar needs care. Clicking ll_current opens NXCalendarActivity. I wait on list_fee_dates until it holds 3 rows, then inflate each row through the adapter and check that tv_total_price contains "131.00". The count is read asynchronously, so it goes through UiWait.until rather than a one-off assertion. Finally, tv_inHospitals_balance_fee1 should open NXPrepaidFeeActivity showing "393.00". Together these checks pin down the routing in both directions and make sure the existing expense flow still works.